The game's shared state carries names that mislead. The static building the boss rides is called `target`. The live enemy list is `bullets`. A target's hit points are `color`. The rounds left in the rifle are `hostageCount`, and the scope zoom is `elapsedTicks`. The boss's move timing and positions sit in `timerA/B` and `scoreA..D`, and the shooter who hits the player is `pendingLanding`. The boss-level tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should be named for what they hold, and the boss tests should read cleanly against those names while checking exactly the same behaviour as before.

The boss-level tests reach straight into the static state of GameMIDlet and GameWorld, and into Target fields. `find` walks `GameMIDlet.bullets` even though that array holds every Target: enemies, the boss and escorts of kind 50 and 51. `shoot` checks `hostageCount == 0` to decide whether to reload, and it waits for `elapsedTicks == 4096` to know the scope is fully zoomed. The assertions then compare `boss.color` against the hits a level gives its boss. Each of these reads like a bug even where the code is correct.

The cause lies in the field names, not in the logic. I am renaming them across GameWorld, GameMIDlet and Target to match their use. `GameWorld.target` becomes `boss`, `nextEvent` becomes `nextShotTime`, and `pendingLanding` becomes `shooter`. In GameMIDlet, `bullets` becomes `targets`, `hostageCount` becomes `roundsLeft`, and `elapsedTicks` becomes `zoom`. The move fields change too: `timerA/timerB` become `moveStart/moveEnd`, and `scoreA..D` become `moveFromX`, `moveToX`, `moveFromY` and `moveToY`. The section origin `spawnTimer/waveCounter` becomes `sectionX/sectionY`, `nextState` becomes `menuState`, and `menuTexts/textIndex` become `messageLines/messageLine`. In Target, `color` becomes `health` and `damaged` becomes `holdsHostage`. This test file only has to follow those renames, so its changes are mechanical, line by line.

I could leave the old names and add comments, but the tests would still read `scoreB - heli.worldX` as a position check. A rename makes every assertion explain itself. Wrapping the fields in accessors is another option, but that adds calls to hot game-loop paths and changes far more code. A plain rename keeps the same fields.

I need to be careful with the scoreA..D mapping. The speed test computes dx as scoreB minus scoreA and dy as scoreD minus scoreC, and it compares scoreB with worldX and scoreD with worldY. So B is the destination x, A the origin x, D the destination y and C the origin y. That ordering is easy to get wrong. The comment in `start` should still say that unloadLevel leaves the static null after a game, now for `boss`. I must keep every numeric expectation as it is. That covers the hits {4, 6, 6, 8, 12}, the speeds {15, 45, 25}, the 4096 zoom, the 4000 ms hiding time and the pixel thresholds. Phase numbers such as 3, 7, 12, 14, 15 and 17 and the `menuState` value of 10 stay the same.

Other users of these fields need the same treatment. GameWorld's `updateEnemies` and `performAttack` use `bullets`, `nextEvent` and `damaged`, and Target.configure reads `GameWorld.target`. Probably other tests and GameView reference the old names as well, so I should search the whole project for each one before building. Otherwise any missed reference will stop the build.

The tests should pin the same behaviour under the new names. The helicopter's health drops from 4 to 3 on a hit. The boss travels from `moveFromX/Y` to `moveToX/Y` over a time set by its vehicle's speed, and it ends within one unit of the destination. The escort shifts by the same dx as the vehicle. The shot at the player comes from a `shooter` of kind 50 or more. After the boss dies, `GameWorld.boss` is null and the vehicle has left the view past `sectionX`.